The test activity installs a stub thumbnail provider into the shared ThumbnailManager singleton and never takes it out. After the activity is destroyed, the singleton keeps pointing at a provider that belongs to a dead activity. The provider should be released when the activity goes away, without clearing a provider that something else has installed since.

Right now `thumbnailProvider` is a local variable in the setup code. It is an anonymous `ThumbnailProvider` whose frame lookups return null. It probably gets handed to `ThumbnailManager.getInstance().thumbnailProvider`, and nothing clears that reference later. Because it is an anonymous inner class, it holds onto `ALiuTestActivity`. That means the singleton keeps the destroyed activity alive, and later lookups may reach a stale stub.

I'll make the provider a field so teardown can get to it, and override `onDestroy` to null out the manager's reference. I'll only do that when the manager still holds this same instance, checked by identity. Clearing it no matter what would wipe out a provider that a newer activity or screen set in the meantime. For example, if another instance of this activity is launched, the new instance's onCreate may run before the old instance's onDestroy. I call `super.onDestroy()` after the cleanup. A test should check that the manager's provider is null after this activity is destroyed, and that a provider installed by someone else is left alone.